The coroutine error handlers behind the login OTP, mobile verification, password reset and student details screens use meaningless parameter names such as th, obj and obj2. This makes the create/invoke/invokeSuspend plumbing hard to read and review. The parameters should be named for what they hold, consistently across all these handlers. Behaviour must stay exactly the same.

LoginOtpFailureHandler is a SuspendLambda. Its constructor takes the activity, the failure and a continuation, but the failure arrives as th. create takes obj, invoke takes coroutineScope and continuation, and invokeSuspend takes obj, which it passes to ResultKt.throwOnFailure. None of these names says what the value is, and invoke's continuation reads like a second continuation rather than the completion being threaded through. I plan to rename them to error, scope, completion and result. These match the fields they feed and the completion name create already uses. This is a pure rename: the bodies, the cast to Continuation, the call to invokeSuspend(Unit.INSTANCE) and the order of clearing loading before any error dialog all stay as they are.

The sibling handlers need the same names so the pattern reads alike everywhere: MobileVerifyErrorHandler, MobileVerifyFailureHandler, ResetPasswordErrorHandler and StudentDetailsErrorHandler. In the first three the local retryReference also becomes retryAction. StudentDetailsErrorHandler casts to CoroutineScope only to pass the value straight to create, which takes Object, so I can drop that cast and its import. No new test is needed. The existing error-path tests should still pass unchanged, and it is enough that the code compiles.